The size calculations in the release-situation screen carry redundant casts. Wrapping literal constants like 2.6, 1.8 and 1.5 in (double) adds noise and can trigger lint or static-analysis warnings. Clean these expressions up so the footer and dialog sizing read more clearly. The computed dimensions must not change.

In addViewFoot, the footer width is the screen width from DensityUtil.getWidth divided by 2.6 and rounded with +0.5. The height is that width divided by 1.8, rounded, plus 20dp. The dialog setup computes its width the same way with 1.5. Each divisor is written as (double)2.6 and so on, but a decimal literal is already a double in Java, so those casts do nothing. The (double) on DensityUtil.getWidth(this) does matter for readability. I keep it so the division is clearly floating point. The (double)w cast also stays. It is harmless either way, because dividing by a double literal promotes w anyway.

The arithmetic is identical after the edit: the same operands and types, and the same truncation by the outer (int) cast. So w, h and width come out the same for every screen size. Rounding stays as it is, since +0.5 then truncation works for the non-negative sizes involved. No test is needed beyond checking that the footer and dialog still lay out at the same sizes. Other files probably get the same treatment, but that needs a look.